The two frame sprites in the icon button are named as if they showed a "locked" state and a "hover" state. The button has neither state. One frame is drawn when the button is not selected and the other when it is selected. The names mislead anyone reading or changing this class, especially next to the separate `disabled` flag, which "locked" seems to refer to. The frames should be named for what they show: a light frame normally and a gray frame when selected. The class comment should say the same. Behaviour and visuals must not change.

Today the class keeps two private frame sprites, `lockedSprite` and `hoverSprite`, plus `normalSprite`, `background` and others. The constructor fills the pair from one of several sprite-id pairs, chosen by `disabled`, by `large`, or by `type`. The cases are type 14, types 15 to 20, types 8 to 10, and a default. It builds `bounds` centred on the scaled `x`/`y`, sized from the first sprite of the pair, and gives both sprites that top-left corner. Wherever a frame is picked, the logic is the same: `selected` uses `hoverSprite`, otherwise `lockedSprite`. This holds both where `currentSprite` is chosen and in the draw path after the `glTranslatef` to the bounds corner.

Nothing in the class tracks a lock or a pointer hover. The only input that switches frames is `selected`. So "locked" and "hover" describe states the button does not have. That is the whole problem. The names suggest a disabled or locked look and a hover highlight. The code instead draws a plain frame normally and a different frame on selection. The class Javadoc repeats the wrong idea with "locked or hover". The most confusing part is the `disabled` branch, which assigns a "locked" sprite even though that sprite is the unselected frame there too.

I could name the fields by state, for example selected and unselected frames. I prefer naming them by appearance: `lightFrame` for the normal one and `grayFrame` for the selected one. The class comment can then say plainly that the gray frame is used when selected. The selection logic already reads clearly at each use site, `if (this.selected) … grayFrame`. A name that says what the art looks like adds information instead of repeating the condition.

I also considered folding the pair into a small array or a helper indexed by `selected`. The code does pick between the two in more than one place, which hints at that. But it would change structure in a class I only want to make readable. A pure rename keeps every sprite id, every branch and every draw call exactly as it is, so the risk of a visual regression is essentially nil.

Both fields are private, so the compiler confines the rename to this class. I still want to grep the project for the old names in comments, docs or any reflective lookup, though that is unlikely. Beyond the field declarations, I need to update every assignment in the six constructor branches and the bounds calculation, which now sizes from `lightFrame`. I also update the two `setPosition` calls, the sprite selection, the draw path, and the inline comment about the hit box. That comment should say the box is sized from the light frame and that the gray sprite shares its corner. `normalSprite`, `background`, `overlaySprite` and the badge stay untouched.

Because behaviour must be identical, a test should pin down three things. First, `bounds` is centred on the scaled position with the width and height of the light frame. Second, both frames sit at `bounds.left`/`bounds.top`. Third, the gray frame is chosen and drawn exactly when `selected` is true, and the light frame otherwise. This should hold for the disabled, large and each type-based branch. If such checks already exist in some form, they should pass unchanged.